When a user signs up from the +1 button, the sign-up screen's first +1 reaches the server, but the button that started sign-up never shows it. The count and state stay stale, and the next tap may start sign-up again. The button should show the +1 and let the next tap undo it.

Today createSignupFlow in DefaultPlusOneClient builds a fresh PosClient and SignupFlow on every call. So the sign-up activity's controller, made from the intent's username, is a different object from the one the button holds. The activity +1s through its own flow and the button's flow never hears of it. Also, BasePlusOneButton toggles on a pending click only when userStatus.signedUp is true, and that flag may still be stale after sign-up. A tap then probably goes back into the sign-up path.

I'll keep one SignupFlow per account name in a map in the client, null included for no account, so the activity gets the flow the buttons hold. The alternative is to have the button re-fetch from the server after the screen finishes. That would add a round trip and still leave the user status stale. In the button, I'll also treat plusOneStatus.plusOned as proof of sign-up, because only a signed-up account can have +1'd. The javadoc and the activity comment need updating to match. The test should wait for the button to read 32 with state ON and confirm the server sees the viewer's +1. Then a tap should take it to 31 and OFF, with no new activity started.